This Kotlin code still routes simple collection and map operations through hand-rolled helper objects: ArrayHelper.contains, MapHelper.plus and toMutableMap, CollectionUtils.last, and PathSegments.firstOrNull in a related file. These wrappers hide plain operations behind extra indirection and add imports that every reader has to track down. The request-extras merge, the supported-config check and the heap sift-down should read as ordinary idiomatic Kotlin. Their behaviour must stay exactly as it is, with the same merge precedence and the same results.

Right now TypedHolder checks whether the requested Bitmap.Config is in FormatSupport.supportedConfigs through ArrayHelper.contains. It builds the mutable extras map with MapHelper.toMutableMap(MapHelper.plus(defaults, request extras)). In the heap-pop loop it moves the tail element to the root with CollectionUtils.last(iArr). Each of these does what the Kotlin standard library already does directly: contains, map plus followed by toMutableMap, and last(). So I'm replacing the helper calls with those stdlib calls and dropping the three util imports. DispatchWrapper gets the same treatment: PathSegments.firstOrNull and MapHelper.toMutableMap become firstOrNull() and toMutableMap() on the receiver.

The point that needs care is the merge order. The stdlib map plus lets the right-hand map win on duplicate keys. I keep the defaults on the left and request.extras on the right, which should preserve request-over-default precedence as long as MapHelper.plus had the same semantics. That needs a look before I rely on it. supportedConfigs.contains has to accept a nullable Config, since the cast is to Bitmap.Config?. That works for a Kotlin array or collection, but I should confirm the declared type. In the heap loop, last() throws on an empty list, and the surrounding isNotEmpty() guard already rules that case out. The single-element case, where the root is overwritten by itself and then removed, behaves as before.

The helper objects may still have callers in files I haven't touched. I'll search before deleting them. Tests should pin down three things: a default extra is overridden by a request extra with the same key, an unsupported config is rejected, and popping the heap to empty works.